IndexServerGroup in the App message package stores its clientGroup as a plain Object. Callers get no type information and have to cast the value. The field should be typed as the CvEntities client group entity, matching how related App messages refer to client groups.

Right now IndexServerGroup keeps clientGroup as an Object. Its getter and setter pass Object around, so anything that reads it has to cast blindly, and anything that writes it can store any value at all. Other App messages such as ClientGroupInfo are getting the same treatment in this effort: client group fields become ClientGroupEntity from telnerex.msgs.CvEntities. This class should follow that pattern so all the messages describe client groups the same way.

I change the field, the getter and the setter to ClientGroupEntity and add the import. I also add a getClientGroup(boolean create) overload that creates the entity lazily when the field is null and create is true, which is the idiom other message classes use for nested objects. It is a single reference, not a List, because the field holds one group. The setter signature changes, so callers that pass Object probably need a look. A test should check that getClientGroup(false) returns null on a fresh instance and that getClientGroup(true) creates the entity once and returns that same instance on later calls.